The image picker's request code is written as a bare 188 in several activities and in the helper that launches the picker. Its selection mode is likewise a bare 2. The launcher and the result handlers have to agree on that number, so a change in one place could silently break photo selection elsewhere. Tie these values to the picker library's own named constants.

Today ApplySaleActivity's onActivityResult switches on requestCode and only reads picked images under case 188. SelectorImageUtil.selectManyImg calls forResult(188), and the other screens (BusinessApplyActivity, UserActivity, SaleOrderDetailActivity) also compare against 188. The link between launcher and handler depends only on everyone typing the same number. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, and the selectionMode comment already names PictureConfig.MULTIPLE. So I'll use the library constants rather than a private app-level constant. That keeps us aligned with the library's own convention.

Since CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label. This assumes its value is what we've been passing, probably 188. Every site has to move together: the launcher's forResult, each handler's case or comparison, and the comments that mention 188. I'll add the PictureConfig import in each file. A test should check that picking images still reaches the handler in each screen.